In the instrumented methods and constructors of JMLString, when the wrapped body throws an exception that does not fall into the case handled by the exceptional-postcondition check, the exception vanishes. The wrapper goes on as if nothing happened, and the caller gets a normal return, or a constructed object, that never really completed. This hides real failures in clone, equals, hashCode, toString, compareTo, concat, equalsIgnoreCase and both constructors. Every exception the body raises should reach the caller unchanged, whether or not exceptional postconditions are checked for it, so that checked code behaves like the unchecked original.

Each wrapper in this class calls the real body and catches whatever it throws into a local named error. It then enters a conditional. In one branch it calls JMLChecker.enter(), the matching checkXPost$ method (for example checkXPost$clone$JMLString(error) or checkXPost$compareTo$JMLString(op2, error)), and JMLChecker.exit(). That whole block sits inside a try whose catch of JMLAssertionError sets completeNormally to false. When the guarding condition is false, the conditional has no other branch. Nothing is done with error, so control falls through and the exception is lost.

That missing branch is the whole bug. The body's exception is caught only so the exceptional postconditions can be evaluated against it. Catching it must not change whether it propagates. An exception outside the guarded case still has to reach the caller. The same shape repeats in every instrumented member I am touching: clone, equals, hashCode, toString, both compareTo overloads, both concat overloads, both equalsIgnoreCase overloads, and the two $init$ constructor wrappers. Those last two are nested one level deeper but are otherwise identical.

My fix is an else branch that throws the exception again. I write it as throw rethrow$(error) and not throw error. error is probably declared with a broad type such as Throwable, and these methods cannot declare that in a throws clause. A helper that throws or returns the exception in a form the compiler accepts solves that. Using it in a throw statement also tells the compiler the branch never completes normally, which matters for definite-assignment and return analysis later in each wrapper. rethrow$ has to exist and be reachable from this class. I still need to check whether it is already defined or has to be added. Its contract should be to pass runtime exceptions and errors through untouched, and to hand checked exceptions back in a way that keeps their identity.

I thought about putting the rethrow after the conditional so it runs in both cases. That would also rethrow after a successful postcondition check, and I cannot tell from here whether code after the conditional already propagates error in that path. Confining the change to the else keeps the existing postcondition path exactly as it is.

One edge case needs a look. The new throw sits inside the try that catches JMLAssertionError. If the rethrown object is itself a JMLAssertionError, that catch intercepts it, sets completeNormally to false, and handles it as an assertion failure, not as a plain propagation. That is probably acceptable, because assertion errors from nested checks should be reported that way anyway. Still, I want to confirm the guarding condition and the catch handler together produce the intended result. The same generated pattern probably appears in other instrumented classes, and those need the same branch.

A test should call a JMLString method or constructor whose body throws an exception that falls outside the guarded case. It should assert that the caller receives that same exception, same type and same instance, and gets no normal return value or object. A second test should confirm that the existing exceptional-postcondition path still runs the checkXPost$ method and still reports a violated exceptional postcondition as before.